Buying a product by SMS from the shop always ends in the "payment tariff not found" message, even now that the operator's SMS tariffs can be read and the coin refill screen offers an SMS pack. A shop purchase by SMS should show the same payment confirmation with the tariff's price and currency. The "not found" message should appear only when no SMS payment is offered at all.

Right now buyBySms in PurchaseController ignores the product and just calls activity.showDialog(DialogIds.PAYMENT_TARIFF_NOT_FOUND). That made sense while MonetizationManager.IsSmsAvailable returned false. Now that SMS tariffs exist, the refill screen already handles SMS payment through its refill methods. So I want buyBySms to use the same path rather than a second SMS flow. I'll build a RefillManager and look through getRefillMethods for the method whose type is RefillMethodType.SMS_PURCHASE. Then I call buyWith on it with the product's id and return. If there is no such method, it falls through to the existing tariff-not-found dialog. RefillManager needs a StatisticsManager, which I build from the application context and a PreferencesHelper, plus the coinKeeper and productManager I already hold.

I can't build the RefillManager in the constructor, because RefillManager creates its own PurchaseController and the two would recurse. So it's built inside the method, with a comment saying why. I still need to check what RefillManager.buyWith shows when no tariff fits the method's cost band. ShopTest should check that the confirmation title reads "Pay 0.99 USD?". It should also check that the product is still unavailable and the coin balance is unchanged, since nothing is granted until the payment is confirmed.